If the room closes its Q&A while the Chat tab is showing, switching to the Q&A tab still shows a working question input. The input bar should reflect the room's Q&A state whenever the user switches tabs. Closed Q&A should show the disabled tip in question mode, and the Chat tab should keep a normal input. Otherwise users type questions that are silently dropped.

Today QaModule keeps the room's Q&A on/off in its own `enabled` field. LiveActivity's sendQuestion checks that field before calling sendQaMessage. When the engine reports a change, setEnabled stores the flag and posts an update of the input bar to the UI. That update only happens at the moment of the report. If the bar is in chat mode then, a later tab switch to question mode calls setChatMode and never re-applies the closed state. The input stays visible. I'll move the flag onto LivePlayer as qaEnabled, with an isQaEnabled accessor, so the bar can read it without holding a QaModule. ChatBottomView then overrides setChatMode. The bar is enabled unless the mode is 2 and Q&A is closed. It calls setQaEnabled only when that differs from the input's current visibility, so the Chat tab gets its input back after leaving Q&A. sendQuestion reads the same LivePlayer flag.

The test in LiveScreenTest closes Q&A while Chat is shown, taps the Q&A tab and expects disabledTip shown and inputEdit hidden. Back on Chat, an empty Send must leave the engine's last command unchanged, and "hi" must send a chat command.